When a preorder can only be paid with Spasibo bonuses, the bonus-only calculation variant still charges the full amount to EVNOVEL_BONUS. The full amount should be attributed to Spasibo when no Evnovel bonus limit exists, so the wallet payment matches the bonuses the user actually has.

In calculateBonuses on a List<PaymentLimit>, the last branch runs only when no earlier variant was added (result.size == 0) and isOnlyBonusPayment() holds. It builds a BONUSES variant with a single WalletPayment for the whole amount, and the payment type is hard-coded to EVNOVEL_BONUS. The comment above it even admits this happens when only a Spasibo limit is present. That is the bug. A Spasibo-only preorder gets a payment against a bonus type the user does not have.

The fix is to pick the type from the limits at hand. I use hasEvnovelBonusesLimit, which earlier branches probably already consult. When it is true the payment stays EVNOVEL_BONUS, otherwise it becomes SPASIBO_BONUS. This keeps Evnovel first when both limits exist. I do not add a split between the two, because this branch puts the whole amount on one type. I update the comment to match. In CheckoutTest, the Spasibo-only preorder case should now expect WalletPayment(SPASIBO_BONUS, 500) for the BONUSES variant, which needs the SPASIBO_BONUS import. Its other assertions on the payment method and button sum should still hold.